Precondition checks across the codebase go through an opaque helper, bdxp, whose methods (j, a) say nothing about what they check or what they throw. Readers cannot tell a state check from an argument check. The checks should say what they mean, using a standard library, without changing behaviour.

In SocketHandler, before reading isActive through the account-state manager, the code asserts that bluetoothA2dpService.socketProvider is non-null via bdxp.j. Elsewhere the same helper appears as bdxp.a for argument checks, such as pageIndex bounds in the rect providers, the start and end order in TimelineMarker, and non-OK status in RenderResult. Because j seems to be the state-check form, I map it to Guava's Preconditions.checkState. A missing provider is a problem with the service's state, not with an argument passed in, so checkState fits, and it throws IllegalStateException. Each a call maps to checkArgument instead.

I prefer Guava to a hand-written helper because it is the common idiom and is probably already on the classpath. Still, I should confirm that the dependency is present and that bdxp.j really throws the same exception type. Otherwise callers that catch it could see different behaviour. The condition itself is unchanged, and the byte handling for values other than 0, 1 and 2 is untouched. A test should confirm that a null socketProvider still fails fast with IllegalStateException before any reply is sent.